When the trip-photo look-up for a city fails, for example because the network is down, exploring that same city again never shows its trip photos. A retry should fetch them, so that a brief outage does not leave the city stuck without photos.

SearchRepository remembers the longitude, latitude and distance of the last trip-photo query, probably so it can skip a request that repeats it. Those values are recorded whether or not the call succeeds, and onFailure only logs a warning. So after a failed call, a second visit to the same city matches the remembered query and nothing is fetched again. The simplest fix is to clear the remembered query when the call fails. I'll reset longitude and latitude to Double.MAX_VALUE and the distance to an empty string, values that no real query should match. Removing the duplicate check altogether would bring back the repeated requests it exists to prevent, so I'd rather keep it. Whether the other look-ups that remember a query have the same gap still needs a look.

The test should match the user's steps. It stops StandInServer, taps "Paris" and waits long enough for the call to fail. Then it restarts the server in a finally block, goes back, taps "Paris" again, and requires a TripPhotoExploreCard to appear. That proves the retry goes out.